In the task record list, when loading the next page fails (either a network error or an empty or invalid response), tapping retry skips ahead and requests the following page. The page that failed is never shown. A retry should fetch the same page that failed.

The load method works with a local `page` value and the activity's `page` field, and by the time the callback runs the field has already been moved past the requested page. When the response is null or has no `getC()`, the `success` handler calls `loadMoreFail()` and returns, and the existing comment says outright that the incremented counter is kept. `fail` also only calls `loadMoreFail()`. So each retry from the load-more module asks for the next page, and the failed one is skipped for good.

My fix is to set `TaskRecordActivity.this.page = page` on both failure paths, using the captured page, so the counter goes back to the page that failed. I'm restoring from the captured value rather than decrementing the field, because that stays correct even if the field has changed since the request went out. I still need to check that the field really is incremented before the call, and that refresh resets it, so this assignment doesn't fight with a refresh running at the same time. The comment should be rewritten to match. A test should fail page N and then trigger load-more, and check that page N is requested again for both a null response and a thrown error.